The token save action needs a non-null logged-in user before it can be built. When no user is loaded yet, or the session has ended, it cannot be constructed. It should be constructible without a user, matching the delete handler. It should also stop being exposed outside the module.

SaveTokenHandler takes a non-null UserDto in its constructor, along with the coroutine scope, session store, token list state, console state, API client and route. Because of that, whoever wires the save action has to have a resolved user first. That is awkward on screens where the user state is nullable. DeleteTokenHandler is being changed to accept UserDto? as well, so the two token handlers stay consistent. I am also marking the class internal, which the delete handler already is, since only module-local UI code should build it.

Making the field nullable means every use of user inside invoke has to handle null explicitly. Probably that means skipping the create/update call or routing back to login, rather than dereferencing it. I still need to check the call sites that construct these handlers. A test should pin down that invoking with a null user does not crash and does not call the API, and that tokenSaving is reset to false afterwards.